Network calls in the activities pass the HTTP method to ApiConfig as bare integers such as 1 and 2. A reader cannot tell which verb each call uses without looking up Volley's numbering. The calls should name the method explicitly, with behaviour unchanged.

In NotificationActivity, the request to the noticeUser endpoint goes through ApiConfig with jsonObject and a trailing literal 1. That argument is the HTTP method. In Volley's Request.Method numbering, 1 is POST, and the other activities use 2, which is PUT. The magic numbers work, but they hide intent. They also make it easy to pass the wrong verb without noticing. I'll pass Request.Method.POST and import com.android.volley.Request. The value is the same constant, so the request sent stays identical. A new local constants class would only duplicate what Volley already defines, so I'm not adding one.

The same literal pattern appears across the other activities: RechargeWallet, Contacts, GooglePay, PayTm, Phone_pay and PlayRequestHistory. They get the same treatment, with 1 becoming POST and 2 becoming PUT. Several of them also get Constants.PREF_NAME in place of the hardcoded preference name. Nothing in this file needs that part. A check should confirm that the noticeUser call still goes out as a POST with the same body.